The setup and game tests that are coming next each need to get from the launcher to team setup with the questions already fetched. Today only the title test does this, inline. Each new test class would repeat the launch, the tap and the wait for the server fetch, so that path should live in one shared place.

In TitleTest, newGameOpensTeamSetupAndFetchesTheQuestions launches the app and casts the result to FragmentActivity. It then taps btnNewGame. After checking that SetupTeamsFragment is shown, it waits until ServerCommunicationObject is no longer running, then asserts that there is no error string and that the first Level1 answer is "Noa". SetupTest and GameTest will need that same start: the activity at team setup, with the fetch finished. Copying those steps into each class would spread the knowledge of the wait condition across files.

I am adding a static newGame() to AppDriver. It launches, taps New Game, waits for the server to go idle, and returns the title activity. TitleTest then calls it and no longer needs the waitFor import or its own wait. The test still has to check that SetupTeamsFragment is shown, that there is no error, and that the fetched answer is "Noa". Because the wait now happens before the fragment check, that ordering should still pass.